The family Wi‑Fi station-set activity names its callback interfaces with dollar-sign binary names like `StationBlockingRecyclerView$Callback` instead of ordinary Java nested-type references. That is not how nested types are written in source, and it is inconsistent. The activity should refer to these interfaces the normal way, like the other screens being tidied.

Right now `FamilyWifiStationSetActivity` implements `UsageRetrievalHelper$HistoricalUsageCallback` and `StationBlockingRecyclerView$Callback`. It also has a separate import for `StationBlockingRecyclerView$Callback` alongside the import of `StationBlockingRecyclerView` itself. The dollar form is a binary class name. Written as a source type, it only resolves if a top-level type by that literal name exists, which is fragile. I'll switch both to dotted nested references, `UsageRetrievalHelper.HistoricalUsageCallback` and `StationBlockingRecyclerView.Callback`.

Because the outer `StationBlockingRecyclerView` is already imported, its `$Callback` import is now redundant, so I drop it. `UsageRetrievalHelper` probably gets resolved through an import or package I still need to check. The other family Wi‑Fi activities and `NetworkUsageFragment` get the same cleanup. Other `$` names in the import block, such as `GroupListManager$OperationCallback`, and anything outside these two hunks stay as they are. There is no behaviour change here. The real check is that the file compiles and the activity still satisfies both callback contracts.